In MineLevel2OrderRequest.loadPage, the first parameter is called tag, and the request tag is held in a local called s. That naming is confusing: the argument is not the tag that gets sent. Rename both so readers can tell the incoming query from the generated request tag, matching MineLevel2Request.

Right now loadPage(String tag, int index, int size) builds a fixed param string for subfunction 209. It never sends index or size. It builds the tag it sends from requestGuard.withSequence(getToken()), stores it in a local s, and passes it to Level2Net.request. The parameter called tag is never used. The real tag is the one-letter local. A reader could easily think the caller's argument is what gets forwarded. The sibling MineLevel2Request is getting the same cleanup, with its parameter becoming query. I want the two loaders to read the same way.

So I rename the parameter to query and the local to requestTag. I don't touch behaviour: the param string and the call to Level2Net.request stay as they are. Renaming a parameter doesn't affect the override of PagedListLoader.loadPage. The existing comment about paging arguments stays accurate. Nothing new needs testing. Existing tests that check subfunction 209 and the sequence-based tag should still pass.